On Android 8.0 (Oreo) and newer, new-message notifications never appear. The system drops any notification that is not attached to a notification channel, so users on current devices get no alert when a message arrives. Messages should trigger a visible notification again on these versions, and older Android versions should keep working as they do today.

Right now the notification is built with the single-argument Notification.Builder(context). That constructor is deprecated from API 26, and a notification built with it has no channel. On Oreo and above the NotificationManager silently refuses to post a notification without a channel, which is why nothing shows up. The PendingIntent setup and the rest of the builder chain (ticker, title from the sender's name, text from message.getMessage_text()) are fine and can stay as they are.

I want one fixed channel id as a constant, plus a Build.VERSION.SDK_INT check. On O and up I create the channel with default importance and pass its id to the two-argument builder. Below O I keep the old constructor, because NotificationChannel and that builder overload don't exist there. Calling createNotificationChannel every time a notification is posted is acceptable: the call does nothing if the channel already exists, so I don't need a separate one-time setup step. Users can change the channel's importance later, and re-creating it won't override their choice. The channel's display name ("Messages") is user-visible and should probably move to a string resource later. A test on an API 26+ device or emulator should confirm that a message posts a notification under that channel. A pre-O run should confirm the old path still works.